Screens start their performance traces through a `PerformanceTracer` helper that is imported from several different packages (`perf`, `tracing`, `app.perf`). That inconsistency is confusing. Every screen should start its trace the same way, directly through Firebase Performance, and keep its existing trace names.

Right now `MakePhrasesFragment.onViewCreated` calls `PerformanceTracer.startTrace("MakePhrasesFragment")` before `super.onViewCreated`. The comment says the trace is stopped at the end of the method, so it leaves out `setupViews`. Other screens import a class of the same name from `perf`, `tracing` or `app.perf`. It is unclear whether these are one helper or several diverging copies. The returned type is already `com.google.firebase.perf.metrics.Trace`, so the helper adds indirection without changing the contract. I will call the static `FirebasePerformance.startTrace` directly and swap the import. I prefer this to picking one wrapper package and pointing everything at it, because that still leaves a layer nobody needs.

One edge case needs a look: a wrapper might have done something extra, such as skipping traces in debug builds or guarding against initialisation failures. I should check that before the wrappers are dropped. The trace name strings must stay byte-for-byte identical so existing dashboards keep matching. Where each trace is stopped should stay as it is.

Every caller across the project needs the same swap, including `SplashActivity`, which uses a fully qualified name. After that, the now-unused helper classes can probably be deleted. A check should confirm that everything compiles, that each screen still starts its trace before `super` under its old name, and that the trace is still stopped at the end of the method.